The look-effect item code refers to its third-party types (the image loader, the reactive streams library, the flexible adapter library and RecyclerView's view holder) through short, unclear names such as e_2, n, a_2, b.c and RecyclerView.x. Nobody can tell at a glance what these types are, match them to library documentation, or see which adapter, item or stream type a signature expects. The code should name these types by the libraries' own public class names, consistently with the neighbouring adapter and item files, while behaviour stays exactly the same.

Today every item class in this interface is written against names that tell a reader nothing. Images are loaded by calling e_2.b(context) into a com.bumptech.glide.j and passing a com.bumptech.glide.request.g for the fallback drawable. Data comes back as n<BaseResponse> built with n.b(...) and is observed on io.reactivex.a.b.a_2.a(). BaseLookItem extends eu.davidea.flexibleadapter.b.c, CollectionItem implements b.d, and the bind and create-holder methods take a_2<b.f> adapters and RecyclerView.x holders. The logic is sound. The problem is that none of it can be read or checked against the libraries without first working out what each letter stands for.

The fix is to use the real class names: Glide, RequestManager and RequestOptions for the image loader; Observable and AndroidSchedulers for the reactive side; FlexibleAdapter, AbstractFlexibleItem, IExpandable and IFlexible for the adapter library; and RecyclerView.ViewHolder for holders. The mapping follows from how each name is used. The class whose b(context) returns the request manager is Glide. The item base class that is bound through a(adapter, holder, position, list) and creates holders through b(view, adapter) is AbstractFlexibleItem. The interface that CollectionItem implements with children is IExpandable. The neighbouring adapter and camera look-item files are being given the same names, so the vocabulary stays consistent across the project.

I am deliberately limiting this to type names. Method calls such as .a(...), .b(...) and the overridden a and b on BaseLookItem keep their current names. Renaming those would mean touching the superclass contracts, and that is a separate, riskier job. It would also be easy to drift into refactoring the three near-identical applyImage blocks or the repeated getDataObservable overrides while I am in here. I won't, because this should be a change that alters no behaviour. Everything else also stays as it is: the PermissionChecker guards, the AssetUtils branch between a Uri and a File, the store_natural_default fallback, and the instanceof LookEffectAdapter fail-fast check in bindItem.

The part most likely to go wrong is override matching. Each bindItem in the subclasses has to keep exactly the same parameter type as the one in BaseLookItem, FlexibleAdapter<IFlexible>, or, being marked @Override, it fails to compile. The same applies to the raw-typed a and b overrides of the library base class. I also need to check that LookViewHolder's constructor and LookEffectAdapter probably use the same FlexibleAdapter<IFlexible> type, and that PanelDataCenter.getLookDataObservable and the download observe call return or accept the renamed types. All of these still need a look.

Other files have to move with this one: the camera-side LookEffectItem, LooksImageAdapter with its Single and SingleSource use, and the fragment that uses DefaultItemAnimator, Gson and the functions interfaces. A half-renamed project would leave two names for one type. Those files need the same treatment, and any remaining users of the old names still need to be found.

For verification, the build passing is the main signal, since every type has to resolve. Beyond that, a test should confirm that binding each item kind through a LookEffectAdapter still reaches the subclass bindItem: the collection item shows its back-collection view only when expanded, and the divider item sets the divider visible without the base bind. The test should also confirm that a non-LookEffectAdapter still throws IllegalArgumentException, and that getDataObservable emits DEFAULT_ORIGINAL_DATA for the default items and the loaded data once it is present.